Equality and null-check helpers are currently imported from several different local wrapper classes, all named KotlinIntrinsics but sitting in different packages (intrinsics, app.intrinsics, runtime, g4). PasswordPreferences uses one of them. These duplicates should go away so the code relies on the standard Kotlin runtime's helpers. Having one source for null-safe equality and parameter checks matters for consistency and for removing redundant copies, and equals behaviour must stay unchanged.

PasswordPreferences.equals returns false when the other object is not a PasswordPreferences. Otherwise it compares lowercase, uppercase, numbers, symbols, special, disabledSymbols and disabledSpecial through KotlinIntrinsics.areEqual from the intrinsics package. It compares minLength, maxLength and minStrength with !=, and mode by reference. The problem is not a wrong result. Across the codebase the same helper exists under several packages, and every caller depends on whichever copy it happened to import. Other classes such as PlatformTextStyle, ParagraphStyle, ActionItemSpec and ComposeLambda are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to move as well, or the old class cannot be dropped.

I could leave one of the local copies as the canonical one. The Kotlin runtime already ships Intrinsics with the same areEqual and checkNotNullParameter names, so pointing at it means only the import and the class name change and the call sites keep their shape. In this file that means swapping the import and renaming the seven areEqual calls. The primitive comparisons and the mode check stay as they are. Null semantics should match: two nulls are equal, and a null against a non-null is unequal, which is the behaviour PlatformTextStyle's comment describes. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to look for any remaining imports of the old wrappers in the files not yet touched.

A test should pin down equals for instances that match field for field. It should check that a difference in each list field or numeric field gives false, and that null list fields on both sides compare equal.